The permission dialog's callback names do not match its buttons. Tapping refuse reports `onAgree`, and tapping agree reports `onRefuse`. Anyone reading `BoostActivity`'s callback is misled about what each button does. The VPN dialog has the same mix-up between close and continue. I want the callbacks named after the buttons that actually fire them, so the code reads truthfully. What each button does must stay exactly the same.

Right now `ButtonClickListener` sends kind 0 to `onAgree` and kind 1 to `onRefuse`. The implementation in `BoostActivity`'s `PermissionCallback` then does the opposite of what the names say. `onAgree` starts boosting and dismisses. `onRefuse` opens the usage access settings, with a comment that even calls that "refusing". Kind 0 is probably the refuse button and kind 1 the agree button; I'll confirm that against where the dialog attaches the listeners. The behaviour is right and the labels are wrong.

So I won't swap the dispatch, since that would change what the buttons do. I'll rename the interface methods to `onRefuseClicked` and `onAgreeClicked` and keep each kind calling the same slot it calls today. The implementer, its comment, and the class doc all move with the rename. `PanelClickListener`, `VpnCallback` and `VpnDialogListener` get the identical treatment with `onCloseClicked` and `onContinueClicked`.

While here, I'll type the listener's `owner` field as the concrete dialog and call it `dialog`, which removes the casts. I'll also give the constructor parameters real names. The existing edges stay as they are: no callback set means nothing happens, and any kind other than 0 or 1 still throws. A test should pin down three things for each listener: kind 0 invokes the refuse (or continue) method, kind 1 invokes agree (or close), and a null callback is a silent no-op.